MainActivity's category code calls the category DAO by short names such as update, find-by-name, insert and upload, but the DAO only offers its longer named methods, so the code does not build. Those calls should work and behave like the existing operations.

CategoryDao already has updateCategory, findCategoryByName and insertCategory, and other callers probably rely on those names. MainActivity's pieces use the shorter names instead. Neighbouring DAOs such as ArticleDao, SettingsDao and ShoppingItemDao solve the same mismatch with thin delegating methods. I could rename the existing methods, or rewrite every MainActivity call, but either choice touches far more code and risks breaking the current callers. Small pass-through methods keep both naming styles working and follow the pattern already used next door.

Upload is the only one with real meaning. I route it through updateCategory, which I believe rewrites the row and pushes it to the cloud when sync is on. That means upload does nothing remote while sync is off, and I need to check this is acceptable for its callers. A test should confirm that each short name gives the same database result as the method it forwards to.